The developer settings screen overrides base-class hooks under old names (navigation mode, initialize, closeActivity) that no longer match the shared base class. It should use the base class's current toolbar-type, activity-initialization and screen-closing hooks, so that it keeps compiling and its behaviour still takes effect.

Right now the screen overrides getNavigationMode to return 4 and overrides initialize, calling super and then scheduling a runWhenReady check. That check calls closeActivity when the user is not logged in or is not an employee. The base class hooks are being renamed across the app. Sibling screens such as the experiments screen, change password and change phone number are moving to getToolbarType, initializeActivity and closeScreen. Under the old names these overrides would either fail to compile or silently stop being called.

I am only renaming here. The returned value 4 stays, the comment saying 4 is shared with the experiments screen stays, and the deferred login and employee check is kept as it is. A test should confirm two things: the toolbar type is still 4, and a user who is not logged in, or not an employee, still has the screen closed once it is ready.